Cancelling and error reporting in the audio cache are unreliable. A cancel request sent to the cache loader can produce a spurious error on top of the cancellation. A load whose service is torn down can fail instead of being dropped cleanly. Download errors arrive with the error text where listeners expect the file's URI, so they cannot tell which download failed. A cancel without a URI should stop only the running download and let queued ones finish. Each of these should behave predictably, and tests should lock the behaviour in.

AudioCacheLoader is an IntentService. onStartCommand acts on a CANCEL request by cancelling activeTask, but the same intent is still queued and later reaches onHandleIntent. There it is treated as a load request. Because it has no filename, the loader broadcasts an error, so a listener sees a failure alongside the cancellation. I'll have onHandleIntent return at once for ACTION_CANCEL, since onStartCommand has already done the real work.

The worker thread also reads activeTask twice: once to pass it into map.load and again to check isCancelled afterwards. onDestroy clears that field, so by the time load returns the field may be null or point at a different signal. The thread should keep its own local reference to the CancelSignal it created and use that reference for both the load and the check. I'll also make the field volatile so that the thread calling onStartCommand sees the current task. I prefer this to synchronising the whole handler, because cancellation only needs to flip a flag that the loading thread polls.

In AudioCacheService, the FileDownloader error path re-broadcasts a non-empty message in EXTRA_FILE. The existing comment admits that this differs from broadcastErrorMessage. Listeners therefore get prose where a path belongs and lose the URI. I'll put the message in EXTRA_ERROR_MESSAGE and from_uri in EXTRA_FILE, matching the other error broadcast. Any UI code that currently reads the message out of EXTRA_FILE probably needs a look so it does not show the URI in place of the text.

Nearby there is a second problem. When the service forwards a request to AudioCacheUpdater, it copies every extra, including autoplay. If the current map already holds from_uri, autoplay has already been handled earlier in that block, and the SAVED broadcast would handle it a second time. I'll drop EXTRA_AUTOPLAY from the forwarded intent in that case and keep it otherwise, so a URI the current map lacks still autoplays once the save is done.

In DownloadCacheTest, the broadcast receiver should append ": message" whenever EXTRA_ERROR_MESSAGE is present. The MIME-type test then expects "ERROR <page>: Unacceptable MIME type text/html: <page>". A new test queues two downloads, waits until the first is DOWNLOADING, and sends a FileDownloader CANCEL with no URI. It then checks that the first item is CANCELLED and incomplete, the second is DOWNLOADED and complete, and nothing is left downloading. Whether FileDownloader already behaves this way still needs checking on its side. The merge test will also save a shared audio_cache.dat holding an extra URI and assert that, after launch, the screen's cache contains that URI too, so the merge is checked beyond the screen's own file.

The hardest case to pin down is cancelling a loader while it is mid-load. I'll replace the cache file with a named pipe created by mkfifo, so map.load blocks on reading it. The test starts the loader and waits, reading the field by reflection, until activeTask is set. It then sends CANCEL and only afterwards writes the saved bytes into the pipe so the load can return. The receiver collects the CANCELLED, LOADED and ERROR broadcasts, and the test expects exactly "[CANCELLED slow_cache.dat]". That rules out both the spurious missing-filename error and a successful LOADED. The test also checks that AudioCacheService.getCacheMap returns null for that file, which shows the cancelled map was never registered.